In the pager adapter's page setup, the Picasso call that loads a video thumbnail breaks off mid-chain, leaving `.into(thumbnail)` stranded unindented at column zero on the next line. This reads like a formatting mistake. The call should read as one clean statement. Behaviour must not change.

When a page is set up, the adapter finds the title TextView, takes the YouTubeVideo at the given position, and sets the title. It then asks Picasso to load the hqdefault.jpg thumbnail built from the video id into the thumbnail view, with R.mipmap.ic_launcher as the error image. The chain is split so that `.into(thumbnail)` starts at column zero on its own line, which looks like a stray line break and makes the call easy to misread. The code itself is correct. The problem is only readability.

I'll join the chain back into one line. I considered keeping the split and indenting the continuation, which would also work, but the other statements here fit on one line, so one line is the simpler fix. The URL, the error drawable and the target view stay exactly the same, and so does the `container.addView(v)` that follows. Nothing else needs changing, and no test can tell the two forms apart.